Several local variable names in the activities don't match what they hold. In FamilyMemberManagerActivity, the delete-family-member request is stored in a variable called `addPro`, which reads as if it adds a member. The code should read truthfully so maintainers aren't misled when they change these flows.

In FamilyMemberManagerActivity, the delete path builds a ProtocolDelFamilyMember and keeps it in `addPro`. It then calls postRequest on it with a callback that refreshes the grid via mRefreshGridView.perfectPullRefresh(). The name was probably copied from the add flow, and anyone reading it could assume this branch adds a member. Renaming it to `delPro` fixes that. It is a local, so nothing outside the method depends on it, and the request, its userId argument and the callback all stay the same.

The same kind of mismatch shows up elsewhere. `agressPro` holds a ProtocolNoagreefamily in MessageDetailActivity and becomes `noAgreePro`. In the main tab activities, `response`/`success` become `doctorList`, `avertJson` becomes `doctorJson`, `isRed` becomes `unreadCount`, and `userId`, which holds a chat name, becomes `chatName`. None of this changes behaviour, so a compile plus the existing flows is enough to check it. I just need to rename every use of each variable consistently.